PartnerEnterActivity, the partner-entry screen, does not compile. Its imports point at short top-level packages such as action, annotation, base, common, dialog, engine, image, permission and picker, and at class names like AnimStyle, CropEngine, CompressEngine and GlideEngineFactory. None of these match the project's real com.mitano packages and classes. The phone-number check also calls a fully qualified common.RegexUtils that does not resolve. The screen should build against the real base, aop, other and ui.dialog classes, in line with the sibling activities being fixed the same way, and behave exactly as it does now.

The activity extends BaseActivity, builds confirmation dialogs through BaseDialog.BaseDialogBuilder with a scale animation, and opens the PictureSelector gallery with a Glide image engine, a crop engine (given the context, a PictureSelectorStyle and the value 3) and a compress engine. It validates the phone number before sending an SMS and uses the address and date picker dialogs. The logic itself is fine. The problem is that almost every project-internal reference uses a package or class name that does not exist, so nothing resolves.

The other activities being repaired alongside this one show where things actually live. BaseActivity, BaseDialog, KeyboardUtils and AnimAction are in com.mitano.base. SingleClick and CheckNet sit with the aspect code in com.mitano.knowledgemesh.aop. ApiConfig, ImageLoader, PermissionInterceptor and the engines ImageCompressEngine, ImageCropEngine and GlideEngine are in com.mitano.knowledgemesh.other. The sibling files show no home for InputLengthFilter, RegexUtils or the two picker dialogs. I expect InputLengthFilter and RegexUtils in com.mitano.knowledgemesh.other and the pickers in com.mitano.knowledgemesh.ui.dialog, but each of those guesses still needs checking against the source tree before I rely on it.

Fixing the imports is not enough, because several class names are also wrong, so the call sites have to change too. AnimStyle.SCALE becomes AnimAction.SCALE in both confirmation dialogs, each shown when viewChanged() reports edits. GlideEngineFactory.createGlideEngine() becomes GlideEngine.createGlideEngine(). The crop and compress engines are constructed as ImageCropEngine and ImageCompressEngine with the same arguments as before. The inline common.RegexUtils.isPhoneRegex in the SMS branch needs its own fully qualified fix, since an import change never reaches it. Leaving the reference fully qualified, rather than adding an import, keeps the change minimal and avoids any clash if another RegexUtils is already imported. I considered adding alias classes under the old short package names instead. I rejected that because it would leave two names for each class and spread the confusion further.

Several things need confirming rather than assuming. ImageCropEngine's constructor must accept (Context, PictureSelectorStyle, int). GlideEngine must expose a static createGlideEngine. AnimAction must define SCALE with the type that setAnimStyle expects. The timber import and the com.luck and roundedimageview imports already look correct, so I leave them alone. I also need to search the rest of the file for other bare-package references, such as further fully qualified calls, which the import block would not reveal.

The sibling activities are being corrected in the same pass. Keeping their import style consistent helps, with ImageLoader, PermissionInterceptor and the engines all coming from the other package. That way the whole project converges on one set of names rather than each screen picking its own.

Verification is mostly compilation: the module must build with no unresolved symbols in this activity. Beyond that, a quick instrumented or manual check should confirm the behaviour is unchanged. An empty phone field should still toast "手机号码不能为空". An invalid number should toast "手机号码有误", and a valid one should trigger sendSms. The gallery should still open in single-select image mode with cropping and compression applied. When fields have changed, the back and exit paths should still show the scale-animated dialog with "是否重新提交本次修改信息！" and its submit and exit buttons wired up.